The shared close-header and filled-button components have been renamed in the UI library, with the header taking `onCloseClick` instead of `onClose`. The no-data screen, `NoDataView`, still uses the old names and no longer compiles. It needs to use the current components and keep the same behaviour.

`NoDataView` imports `CloseHeaderScreen` from app.ui.card and `FnmtFilledButton` from app.ui.dialog. It renders the header with `onClose = onClose` and the primary button with a full-width modifier, `ButtonStyle.PRIMARY` and the no-data title string. The shared components now go by `closeHeader`, whose callback parameter is `onCloseClick`, and `FnmtButton`. `EmailConfirmedView` already imports `FnmtButton`, and its footer is moving from `CloseFooter(onClose = …)` to `showCloseFooter(onCloseClick = …)` in the same way.

The lowercase, verb-like names are unusual for composables. Still, I follow the library as it stands instead of adding local aliases or wrappers that would hide the rename. I only swap the imports and call sites and rename the header's argument. The button keeps its modifier, style and title.

I still need to check that `FnmtButton` accepts `style` and `title` just as `FnmtFilledButton` did. Other screens that use the old names probably need the same update. A UI test should check that the close header still triggers `onClose` and that the primary button renders with its title.